Opening the dynamic designer from the upsell template screen gives a blank page with no item behind it. The page and its size switch look items up by template key, but nothing is created under that key and the page is never told which key to use, so a fresh dynamic design has nothing to edit. The screen's action button also ignores whether the page says the design may go on. The dynamic page should open on the product's first template with an item ready, and the action button should enable or disable as the page reports.

Today the activity's page chooser returns a specific fragment for journal, photo bundle and the other known types, and otherwise falls back to a bare new DynamicFragment. That fragment gets no item key, and nothing puts an item into DynamicItemRepository for it. The dynamic page and its size switch find their item by the template's key, so on a first visit they probably find nothing to work on. The activity also does not listen to the upsell session, so the page's verdict on whether the design is valid never reaches actionButton.

For the page I want a small helper that builds the DynamicFragment, reads the template ids from DynamicProductManager, and takes the first one as the key. If the repository has no item under that key, it puts a new DynamicItem built from the key with an empty second argument. Then it hands the key to the fragment through setItemKey. I check for an existing item before creating one, so that reopening the page, or coming back to it, keeps what the user already did. An alternative would be to let the fragment pick its own key, but the activity already owns the choice of page. Keeping the default key there means it matches the one the size switch looks up. If the manager has no template ids, I leave the fragment without a key rather than guess one, which is the same as today's behaviour.

For the button, the activity implements UpsellSession.UpsellListener. onUpsellResult sets actionButton enabled to the success flag. onUpsellFinished has nothing to do here yet, because finishing already goes through skipUpsell and finishUpsell. I still need to check where the activity gets registered with UpsellSession as a listener and where it is removed. The callback probably has no effect unless it is registered, and it should not outlive the activity. I also need to confirm that actionButton is set up before any result can arrive.

Tests should check these cases. With template ids present, the page gets the first id as its key, and the repository holds an item under it. An item that already exists is not replaced. An empty id list still gives a usable fragment with no key. onUpsellResult with true and with false leaves the button enabled and disabled, in that order.